When the portlet list request for a rank comes back with an empty body, the boutique list screen shows nothing and gives no feedback. It should report a "NO Data" error message to the view, just as loading more portlets already does, so users know why the list is empty.

In getPortletList the onNext handler only checks whether response.body is non-null and, if so, passes body.portlets to showPortallist. A null body falls through silently. The comment above the method even records that this differs from getPortletListMore. The result is a blank list and no signal to the fragment, so the user cannot tell "empty" from "still loading" or "broken".

The smallest fix is an else branch that calls getV().showErrorMsg("NO Data"), reusing the message text that loading more portlets already reports so both paths behave the same. I'll update the comment to match. I'm not touching the non-null case: a body whose portlets list is null or empty still goes to showPortallist as before. A test should feed a response with a null body and check that showErrorMsg receives "NO Data" and showPortallist is not called.